The AI character chat repository cannot yet serve the chat screen's send and regenerate actions in the form the view model uses. It has no call that sends a user's prompt for a dialog and returns the server's full result, tip error codes included, so the caller can react to them. Regenerating a reply also needs a simple form that only reports when the request is about to go out.

Today AIGCChatRepository exposes regenerate only through a RegenerateListener that takes onPrepared, onError and onResult. The view model only wants to know when the request is prepared, so that it can update local state. It then pulls the reply by its prompt timestamp through pullChatPromptResponse. Sending a prompt has no repository call. The view model is gaining sendMessage and updatePromptState, and it branches on error codes such as 101 to show the guide-buy dialog. So the send call must return the whole ContinueResult<ChatAgentChatPromptRes> and must not swallow errors.

I add a suspend sendPrompt that builds a ChatAgentChatPromptReq from the dialog id, character id, prompt and retry flag. It awaits ChatPromptCall with awaitResponse, which matches the view model's move off execute, logs the result and returns it. For regenerate, I add an overload that wraps the lambda in a RegenerateListener. It forwards onPrepared, logs errors with Logger.warn and ignores onResult, because the reply arrives through polling. A test should check that error codes reach the caller of sendPrompt, that isRetry is passed through, and that the lambda runs exactly once on prepare.